The trip-setting list adapter uses city-specific method names (get, add, remove and replace a city, plus an "editing" flag), while the rest of the app's adapters and the contact model are moving to generic item and name accessors. Its getItem also returns a plain Object, so every caller has to cast to ContactInfo. Align this adapter with the shared naming so callers read consistently, drop the casts, and pick up the contact model's renamed name accessor. The adapter's behaviour must not change: default-row padding, header edit buttons and the animations all stay as they are.

The adapter keeps a live list of ContactInfo rows. Its public surface is named after cities: getCities returns the backing list, addCity appends without a limit, replaceCity overwrites a position, and removeCity deletes a row. When fewer than four rows remain after a removal, removeCity appends a default row from CitySelectProvider and ends editing. setEditing and isEditing toggle the edit state, and setEditing rebinds every row. getItem is declared to return Object even though it simply returns getCity(position). In getView, headers and city rows read their label through getContactName. That includes the check that hides a header's edit button when the next row has remark "1" and an empty name.

The need is consistency. The contact model's name accessor is probably now getName, since the other adapters and screens I am touching read names that way. If so, this file stops compiling until its three getContactName calls follow. While I am here, I am giving the adapter item-oriented names that match how the other adapters talk about their rows: getItems, addItem, setItem and removeItem. I am also using setEditMode and isEditMode for the edit flag. I am narrowing getItem's return type to ContactInfo. Java allows a covariant return when overriding BaseAdapter.getItem, so existing callers that treat the result as Object keep working, and new callers can drop their casts. I considered keeping the old names as deprecated forwards, but that leaves two spellings for every operation. Renaming the callers is cleaner.

Only getView's body changes, to call getName. removeItem still throws on an out-of-range position, appends one default row when fewer than four remain, and ends editing. addItem still has no upper bound. The header at position 0 still never shows its edit button. The delete icon on position 1 stays hidden. The callers are probably the trip-setting screen and anything that drags or edits rows, and they all still need a look. Every use of the old method names and of getContactName on ContactInfo must move over, or the build breaks. That part is easy to catch. Code that mutates the list returned by getItems still bypasses notifyDataSetChanged, as the comment says, so callers that did that before must keep notifying on their own.

A test should show that getItem returns a ContactInfo without a cast and that removeItem on four rows leaves four rows with a default last row. It should also show that setEditMode flips isEditMode, and that a header's edit text after position 0 is hidden only when the next row has remark "1" and no name.